Rotating a generated barcode by 180 degrees should give an image with the same width and height that was asked for. Today only the quarter-turn case is covered, where the sides swap. A half turn must not swap them, or upside-down labels come out the wrong shape.

The existing test rotates a CODE_128 code by a quarter turn and expects the bitmap from BarcodeHelper.decodeBitmap to come back 80 wide and 300 high, so width and height are swapped. I need to check how the helper decides when to swap. If it swaps for any non-zero rotation, or only knows 0 and 90, a half turn comes out the wrong shape or is not handled at all. Swapping should happen only for 90 and 270, and 180 should rotate the pixels while keeping the requested size. The rotation value probably needs a named constant for 180 next to the one for 90.

The test should fix the requested size at 300 by 80 with rotation 180 and assert the result is still 300 wide and 80 high. It is unclear why the test sets the rotation through options.margin and not a field named for rotation. I will keep the same pattern as the quarter-turn test and check in the helper which field it really reads the rotation from.